The login dialogs are hard to maintain because many names say the wrong thing. In the auto-login dialog, a field called `userId` holds the saved password. The parameters called "password" and "token" carry the auto-login token and the password. A `LoginDialog` reference is named as if it were another auto-login dialog. The close method is an unexplained `dismiss2`. The shared SDK context has fields and getters whose names do not match what they hold. Please make every name describe its real contents so login flows can be read and changed without mistakes. Login behaviour must stay exactly the same.

`AutoLoginDialog` takes the first saved account from `localConfig.getLoginAccounts()` and puts its account into the edit box. It stores that account's `password` in a field named `userId`. When the user taps enter, the click handler calls `startLogin` with the account, the saved entry's `autoToken` (or empty) and that `userId` value. `startLogin` passes them to `autoLogin(account, password, token)`. Inside, the parameter called `password` really holds the auto-token and `token` really holds the password. The code checks `token` for emptiness and then calls `LoginApi.autoLogin(account, password, …)` or `LoginApi.normalLogin(account, token, …)`. The behaviour is right, but only because two wrong names cancel each other out. Anyone reading it would assume the opposite.

The same pattern runs through the surrounding code. On success, `enterGame` calls `doLogin(account, localConfig.getGameName(), localConfig.getPushToken())`. `doLogin` in the base class names its second argument `password` and hands it on to binding and real-name checks. The values are actually the user id and session token, which are misnamed on the context object, probably the SDK context. The report-flag bitmask is read through `getAccountManager().getLoginType()`, although it is a set of reporting flags on the account info. `dismiss2` simply closes the dialog.

I am going to rename rather than restructure. I considered reordering arguments so the existing names became true, but that would touch every caller and risk quietly swapping two strings of the same type. Keeping each argument's position fixed and only fixing the names guarantees that the same value flows to the same API call. Concretely, `userId` becomes `savedPassword` and `autoLoginDialog` becomes `accountLoginDialog`. The parameter order stays (account, autoToken, password), and the static accessors are renamed to match. The context fields move to names such as `userId`, `token`, `accountInfo` and `userInfo`, with `getReportFlags()` for the bitmask. `dismiss2` becomes `dismiss` in the base class, in `LoginDialog`'s override and at every call site. The account-list listener callback becomes `onAccountDeleted(account, noneLeft)`.

There are edge cases to watch. `LoginDialog.dismiss` must still call the super method and then clear `sPwdListener`. Because it carries `@Override`, the compiler will catch a missed rename in the base class. Any other subclass that overrides `dismiss2` without the annotation would silently stop overriding, so every override needs a look. The SDK context field renames are positional. I have to map each old field to its new one carefully so that `gameName` feeds `userId` and `pushToken` feeds `token`, and does not end up crossing with a neighbour. While touching `findViewByName`, the casts around it can go, because the generic return type already infers them.

Other places still need updating. Every caller of the renamed context getters and of `dismiss2` must change. So must every implementation of the account-action listener, and everything that reads `initMode`, `accountManager`, `loginCallback` or `payCallback` on the context. These are spread across files beyond the dialogs, and I will rely on the build to find stragglers.

Tests should pin down the unchanged behaviour. With an empty saved password, entering the game must call `LoginApi.autoLogin` with the saved auto-token. With a saved password, it must call `LoginApi.normalLogin` with that password. After success, `doLogin` must receive the context's user id and token. A "1" message with bit 32 set in the report flags must still trigger `ActionUtils.onRegister`. Closing the login dialog must still clear the static password listener.